The Android SSH manager always talks to the server-side watcher on a fixed local port. If that port is already taken on the management host, or the user wants the watcher elsewhere, health checks and queries fail with no workaround. The watcher port the user configures for a connection should be used both when the app starts the watcher and when it queries it, so setups that cannot use the default port still work.

Right now `setupWatcher()` hardcodes 8765 in the python snippet it writes into query.sh, and it starts watcher.py with no arguments, so the watcher presumably binds its own default. The connect path already has a `watcherPort` value, so I pass it into `setupWatcher` and interpolate it into both the helper URL and the `nohup python3 watcher.py` command line. That keeps one source of truth for the port instead of duplicating 8765 in the app and the script. watcher.py has to accept the port as its first argument and fall back sensibly when none is given; that side still needs a look. One edge case I need to check: query.sh is only written when the file is missing, so a helper installed earlier still carries whatever port it was written with.

While touching the restart line I tighten the `pkill -f` pattern with a leading `^` so it only matches processes whose command line begins with python3, rather than any command line that merely contains "python3…watcher.py", such as the shell running this very command. I also join `cd` and `nohup` with `;` rather than `&&`. A test should pin down that the generated query.sh contains the configured port and that the restart command passes that same port to watcher.py.